The transaction service contract declares its return types with short, unclear names (p, y, g.a.b), so readers cannot tell what kind of stream each method returns. It should use the standard RxJava names: Observable for the pending-transaction event stream, Completable for refresh and reject, and Single for approve. This makes the contract readable and consistent with the repositories that implement it.

Right now TransactionService imports g.a.p and g.a.y and refers to g.a.b by its full name. The doc comments already describe their roles. observePendingTransactionEvents can emit many events over time. rejectTransaction ends in either completion or an error. approveTransaction yields an ApprovedTransaction. I read these as the RxJava Observable, Completable and Single, so I am swapping the declared types for io.reactivex.Observable, Completable and Single. I am not wrapping or adapting anything, so behaviour should stay the same. The method names, parameters and the RefreshReason enum do not change. The javadoc still mentions "the p type", which is probably worth rewording while I am here.

The implementations must change in step, or their @Override signatures stop matching. PendingTransactionRepository and the other repositories get the same replacements. Their schedulers become Scheduler and their subjects become PublishSubject or BehaviorSubject. Chained operator calls with short names, such as .l, .i and .d, need a separate look. I should also check that callers of the service still compile. The main thing to test is that the project builds. Beyond that, a repository test should confirm that refresh, reject and approve still emit the same results as before.